The view-binding class for the main map fragment binds its views through a helper whose name gives no clue what it does: `a_2.a`, imported from `b.c`. Anyone reading or maintaining the binding cannot tell what the call checks or returns, and nobody is sure the dependency can be kept. The binding should go through the standard ButterKnife helper for required views, so it reads like ordinary ButterKnife binding code. Binding behaviour must stay the same: each field still gets its view by id and type.

Today the constructor of `Main1Fragment_ViewBinding` assigns seven fields: the map view, the Lottie view, the "none" text view, the two RecyclerViews, the pager indicator and the chip group. Each goes through `a_2.a(source, id, "field '...'", SomeView.class)`. The arguments match ButterKnife's required-view lookup exactly: source view, resource id, a field description for error messages, and the expected class. So `a_2.a` is probably a required-view-as-type lookup under an unclear name. `Unbinder` already comes from `butterknife`, which makes the mixed import stand out.

I'll point the import at `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments in the same order. Ids, description strings and target classes stay exactly as they are, so every field is still bound by id and type as the task requires. I won't switch to hand-written `findViewById` casts. ButterKnife's helper already gives a descriptive error that names the field when a view is missing or has the wrong type, and the other generated bindings follow the same pattern. `MainActivity_ViewBinding` gets the same treatment in parallel. In the fragment itself, the snap helper and the layout-manager position calls are being replaced with their readable androidx equivalents at the same time.

I still need to check the rest of the project for any remaining `b.c.a_2` references before that class can go, and confirm the ButterKnife version in the build exposes `Utils.findRequiredViewAsType`. A test should inflate the fragment and check that all seven fields are non-null and of the expected types. It should also check that a layout missing one of the ids fails with a message naming that field.